Some generated request functions send the wrong HTTP method. Fetching a role person or a vehicle should go out as a DELETE carrying the JSON body, but one goes out as PATCH and the other falls back to GET. Backends expecting DELETE reject or misroute these calls.

In `FetchRolePersonCoroutine` the method is dispatched on an integer. Code 2 maps to `builder.put` and code 3 maps to `builder.patch`, both with the Gson-serialized body. In `FetchVehicleSuspendLambda` only POST, PUT and PATCH get a body, so an `HttpMethod.DELETE` request hits `else` and stays on OkHttp's default GET. The branch that should carry DELETE is probably the one wired to PATCH in both files. I still need to confirm that code 3 really stands for DELETE in the integer encoding.

I'll switch those branches to `builder.delete(...)` and keep passing the JSON body with `JsonRequestConverter.JSON_MEDIA_TYPE`. Calling the bodyless `delete()` would drop the input that these endpoints send. The vehicle comment listing which methods get a body has to say DELETE instead of PATCH.

An edge case follows. In these two files a PATCH request would now land on the GET fallback, so I need to check that none of their requests use PATCH. The RSVP repository keeps its PATCH branch and only moves from `RequestMethod` to `HttpMethod`. A test should capture the outgoing request and check that its method is DELETE, that the body is the serialized input, and that its content type is the JSON media type.